AppConstants carries several members whose names end in an unexplained "1". These include getTempDirectory1, deleteTempFile1, which duplicates deleteTempFile, simpleDateFormat1 and simpleTimeFormat1. Callers cannot tell what each one is for or which one to use. The names should describe what the members do, and the duplicate delete helper should go, with behaviour unchanged.

In AppConstants, getTempDirectory1 returns a "temp" folder that sits beside the databases directory. deleteTempFile and deleteTempFile1 have identical bodies: both call deleteFolder on that directory and print any exception. simpleDateFormat1 holds the user-chosen format that setDateFormat assigns, and simpleTimeFormat1 is the 24-hour "HH:mm" format. I am renaming these to getTempDirectory, userDateFormat and simpleTime24Format, and folding deleteTempFile1 into deleteTempFile. I am renaming rather than adding aliases, so there is only one name for each thing. The local databaseFile in the temp-path helpers actually holds a directory, so it becomes databaseDir. In openUrl, goToMarket becomes viewIntent.

Every caller has to follow. In this class, the restore path calls checkEntriesInside, extractAll and the images folder lookup, and all three switch to getTempDirectory. BackupRestore, YearFragment, MonthFragment and the MonthDayTest and MonthModesTest tests switch too. I still need to search the project for other uses of simpleTimeFormat1 and the old names. Behaviour should not change, so the existing restore and date-display tests are what pin it down.